The app-drawer settings menu view names its cached drawer reference differently from the other code being tidied up alongside it, which makes the lookup and its uses harder to follow. The field should get a plain name that matches that convention. Behaviour must not change: the vertical-scroll toggle and the sort actions still find and use the drawer exactly as they do today.

The settings menu view keeps a package-visible Appdrawer2D field, mAppDrawer. It fills it lazily from LauncherApplication.getLauncherHost().getLayer(2) in two places. One is the vertical-scroll case (case 4) of the click handling, which reads isScrolling() and stores the negation through mPreferences.setVerticalScroll(..., true). The other is sortApps, which does the lookup on the calling thread and then starts a SettingMenuLoadThread. The naming cleanup going on around it, with getLauncherHost and getLayer replacing older accessors elsewhere, is the reason to give this field a plain name, drawer. I'm only renaming it. The lazy null check, the layer index and the order of operations all stay as they are, so the scroll toggle still flips based on the drawer's live state and not on the stored preference.

The field has no access modifier, so other classes in the same package can reach it. SettingMenuLoadThread is the one most likely to: it gets `this` and probably reads the drawer to do the sort. I need to check it and any other same-package users and update every reference together, or the build breaks. A test should confirm that toggling vertical scroll still stores the opposite of isScrolling(), and that a sort started before the drawer is cached still finds it through the lookup and completes.